The member-side My tab journeys have no end-to-end coverage beyond navigation. There is nothing that checks that a member can edit their name and about-me text, or change their password (including the wrong-old-password message). Nothing checks that a picked profile photo is cropped, scaled to a square and uploaded. Nothing checks that My notes lists, plays, deletes and shares a lesson's notes, or that a direct inquiry reaches the server. There should be tests for each of these journeys, so that regressions in the My tab surface before release.

Also, the sign-up helper should leave the session the way the app's own sign-in does.

The test class already signs a member up through the signup endpoint and starts the app from the launcher, then drives the free My tab and bottom navigation. The sign-up helper only returns the access token parsed from the response. The app's own sign-in, though, leaves that token in `Setting` under "accessToken" before `MainActivity` starts. Screens reached from Main probably read it from there when they call the API for `/my`, notes or the inquiry post. For the deeper journeys to behave as on a device, the helper should store the token with `Setting.putString` and still return it. Driving the real sign-in UI in every test would be slower and would not test anything new. Setting the token inside each test would only spread the same line around.

For profile editing (J11), I open the profile, wait until `/my` fills in "Mia Member", and tap the name to reach `ProfileEditActivity`. The password change should cover both branches. A wrong old password shows `R.string.check_pwd` and leaves `PwdResetActivity` open. The right one shows `R.string.pwd_updated` and finishes the activity. Then signing out of Firebase and signing in with the new password proves the change really happened. After that, I change the name and about-me and confirm. I don't rely on the editor launching anything back; I feed `ProfileFragment.RES_PROFILE_CHANGED` to Main for the edit intent and assert that the profile reloads both fields.

The photo journey (J12) needs the photo-edit permissions granted first, then the album button in the bottom sheet. I check that the next started activity is `ACTION_PICK`. I write a real 2400 by 1600 PNG into external pictures and return its URI, then expect `PhotoEditActivity` to get the absolute path as "filePath". Confirming in the cropper should save "profile_photo.png" at 1080 by 1080. That is the edge worth pinning, because the source is neither square nor small. Then the server's `my.files.profileImage` should hold an id starting with "File_", and the profile image view should get a drawable once the result arrives.

My notes (J13, J27) needs a paid member with one memo and one highlight on one lesson. A shared helper posts the receipt and both notes, checks that the paid fragment shows one lesson row with counts ending in " 1", opens `MyNoteActivity`, and waits for two items. Finding rows by view type depends on the adapter having view holders. So the lookup measures and lays the list out at 1080 by 1920 first, then maps HIGHLIGHT to type 0 and anything else to 1. I should confirm that mapping against the adapter. The delete test confirms the dialog and waits for one item. Then I post another highlight and send the `ACTION_UPDATE_MY_NOTE` local broadcast. The count goes back to 2 while no memo row comes back, so the reload does not revive the deleted note. Play should start the landscape player with the lesson id.

Sharing draws the card in `SharingActivity`. The lesson title is bracketed and taken from the current language setting, so the assertion resolves it from the same multilingual object rather than hardcoding one language. The share button should write "lesson_share.png" and hand it to the media scanner. It should also start an `ACTION_CHOOSER` that wraps `ACTION_SEND` with a content URI under the app's file provider "pictures" path.

For direct inquiry (J14), filling email, subject and content and checking privacy should enable confirm. Confirming should show `R.string.inquiry_registered` and finish the form. Querying the docs for type 1TO1 "for me" should then return exactly one doc with the same title and content. That pins the form to the server and not just to the dialog.